The single-player screen and the related progress code check for "no record" by comparing stored database IDs against a bare 0. The scoring code does the same for level thresholds that do not apply, using a bare -1. Readers have to work out what these numbers mean from nearby comments, and it is easy to mix them up with real values. I want these sentinel checks to use named values that say what they mean. Behaviour must stay exactly the same, and existing saved player data must keep loading and displaying correctly.

SPScreen's refresh code walks every progress array on the player's spData. These are bestTimes, bestScores, survivalLevel, crazyLevel, the per-variation digLevel, blinkLevel and targetLevel, and the two challenge grids scoreChallenges and timeChallenges. Each entry is compared with 0. A comment near the top says why: 0 means no record, and any other value is a database ID that gets resolved through Database.getTime, getSPScoreValue or getSPSurvivalLevel. When the entry is 0, the screen shows placeholder text ("- -:- -:- -" or "- - - - - -"), sets a fill of 0, or turns a switch segment off. The button handler uses the same 0 test to decide whether a left click on a score or time button opens a stored score.

Nothing is broken in what the code does. The trouble is that the meaning of 0 lives in one comment, but the literal appears in eleven places across this file, and in SPData too, for example in the crazy medal count. Elsewhere, JesterScoring compares level-system thresholds against -1, which means "this criterion does not apply to this level." That is a different sentinel with a different meaning. With two bare numbers standing for two ideas, a future edit could easily copy the wrong one or treat an ID of 0 as real data.

I'll introduce a named constant on SPData, since that class owns these arrays, and use it everywhere these arrays are tested for emptiness. That covers this screen's refresh loops, the click handling for scoreButtons and timeButtons, and SPData's own medal counting. For the level thresholds, the matching name belongs with Level, so JesterScoring compares against Level.IRRELEVANT instead of -1. I considered a small helper such as a "has record" method on SPData. But the checks index into differently shaped arrays (one-dimensional, and two-dimensional by variation or tier), so a single helper would need several overloads. It would also hide the array access that readers of this screen need to see. Switching to nullable Integers or Optionals would change the stored format, which is far more than this needs.

The key constraint is that the new constant must equal 0, and the level one must equal -1. Saved player profiles already hold zeros for empty slots, and level definitions already use -1. Any other value would silently turn every empty slot into a lookup of a nonexistent database ID. The comparisons stay as inequality tests so the branches keep their current direction. Any other places that test these fields against 0 or -1 still need a look, because a missed literal would keep working but undo the point of the cleanup.

Some branches need care. The dig, strobe and perfect indicators index by the selected variation first and the curve second. The challenge grids index by tier first and curve second. Only the compared value changes, so the indexing stays as it is. The time button's click gate checks timeChallenges[0][k] rather than bestTimes[k]. That is a separate question from this renaming, so I am only swapping its literal and not changing what it checks.

A test should pin down that the SPData constant is 0 and the Level constant is -1. It should check that a player whose arrays are all empty gets the placeholder strings, zero fills and off switches. It should check that a nonzero ID still resolves through Database. And in JesterScoring, a threshold of -1 should never advance the level, while a real threshold still should.